The canvas class no longer builds. Its key handling and painting for the "more games" screen, the last-screen prompt and the exit prompt still use old names for the shared state held on DCPizza. Its resource loader also still uses an older name for the byte-reader type. Other classes have already moved to the current names, so this file is the one that holds things up.

This file should compile against those current names. The key filtering, the end screens, the exit prompt and the resource cache should behave exactly as they do now.

Right now `keyPressed` ignores every key except the soft keys -6 and -7 while `DCPizza.softKeysOnly` is set, and then clears that flag. It then goes to the more-games branch, or to the `showVisitConfirm` branch. In the `showVisitConfirm` branch, -7 sets `ScriptRunner.targetIndex` to 0 and drops `visitImage`, and any key clears the confirm flag. Painting follows the same structure. The more-games screen lazily loads "/last.png" into `moreGamesImage` and centres it by hand. The visit screen loads the same file into `visitImage` and draws it with anchor 3. The exit prompt is gated on `showExitConfirm` and clears itself once `targetIndex` is 0. `loadFrameSet` returns a `FrameSet`, built with `FrameSet.parse`, and caches `toBytes()`.

The cause is plain naming drift. The state on DCPizza is now called `showLast`, `showedLastScreen`, `hasFinished` and a single `lastImage`. The byte-parsing type is `ByteReader`, with `wrap` and `toByteArray`. The other classes already reflect the same sweep: `Device` and `Media` calls now go to `GameCanvas`, `Flags` moves into `Match3Game`, and `setStyle` becomes `setSize`. So the right fix is to point this file at the existing names. Adding aliases or compatibility fields on DCPizza would just keep two vocabularies alive.

The one place that is more than a rename is the images. Both end screens load the identical resource "/last.png", and there is now a single `lastImage` slot, so both paint paths share it. I think that is fine: whichever screen paints first loads it, and the other reuses it. When -7 on the last-screen prompt nulls `lastImage`, a later more-games paint simply reloads it lazily, because both branches keep their null check and their try/catch around `Image.createImage`. The two screens keep their own drawing: the more-games screen keeps its manual centring with anchor 0, and the last screen keeps the centre point with anchor 3. Nothing about layout should move.

For the loader, I keep the method name `loadFrameSet` and its control flow. That means checking `resourceCache` first and otherwise computing offset and size from the index table via `readInt`. Only the return type, the local variable's type and the three calls change. Every caller of `loadFrameSet` now receives a `ByteReader`, so I need to look through the callers and confirm they only use methods `ByteReader` actually has. I also need to confirm that `toByteArray()` returns just the wrapped slice and not the whole backing `resourceData`. The cache-hit path wraps `data` from 0 to `data.length`, so caching the full resource blob would silently hand back the wrong bytes on the second load.

Beyond this file, anything else still reading `moreGamesImage`, `visitImage`, `softKeysOnly`, `showVisitConfirm` or `showExitConfirm` must move as well. That is probably in DCPizza's own logic that sets these flags. The same goes for remaining references to `FrameSet`. A project-wide search after the edit should turn up nothing.

For tests, the build succeeding is the first check. Behaviourally, I'd pin down these cases:
- With `showLast` true, a non-soft key is ignored and the flag stays set, while -6 or -7 gets through and clears it.
- On the last-screen prompt, -7 zeroes `targetIndex`, nulls `lastImage` and clears `showedLastScreen`.
- Painting either end screen after that reloads the image without error.
- Calling `loadFrameSet` twice with the same id yields equal contents, the second time from the cache.
- `loadFrameSet(-1)` still returns null.